Snackbar messages across the app go through several different helpers. Each has its own import path and call style. Some are extension functions on a view, some are top-level functions, some are helper objects. We want one consistent way to show a snackbar everywhere, including the Zalrerix login dialog's invalid-GMID error.

In ZalrerixLoginDialog, a NumberFormatException while parsing the GMID is caught. The dialog then calls the view extension loginButton.showSnackbar, imported from app.serials, with R.string.error_zalrerix_gmid. Elsewhere the same job is done by SnackbarHelper objects from ui, app.serials and serials, and by top-level showSnackbar and showInlineError functions from a snackbar package. Having this many near-identical entry points makes it unclear which one to use and spreads snackbar behaviour across packages. I'm moving every caller to SnackBarUtil.showSnackBar(view, message) in si.ralsaren.vet.misc.utils, which takes the anchor view explicitly. I'm not keeping one of the existing extensions as the standard.

Here I swap the import and keep loginButton as the anchor and the same string, so the message and the exception path stay the same. The old helpers are probably left unused afterwards and need a check before removal. SnackBarUtil's duration and styling should be compared with the extension's. A test should confirm that a non-numeric GMID still shows error_zalrerix_gmid and does not dismiss the dialog.